The manifest model is still named ManifestDto, and that name shows up wherever a manifest is cached, stored, mapped to offers or handed to observers. The type is used throughout as the SDK's core manifest model, so the "Dto" suffix is misleading. It should be renamed to Manifest everywhere it is referenced, with no change in behaviour, so the naming across the manifest pipeline reads consistently.

ManifestCache is an ObserverRegistry parameterised on the manifest type and consumes results through accept. It pushes token, meta and config.tracker into three holders, then dispatches the same manifest, or null, to observers. On construction it restores from storage.manifest?.manifest. Every signature here names ManifestDto, and so do ManifestResponse, ManifestConfig, Storage.setManifest and setManifestEnabled, ManifestMapper.toConfig, the toOffers extension, SessionStartHandler and the ManifestSyncManager helpers. I rename the type itself to Manifest rather than add a typealias. An alias would leave two names for one thing, and the old name is what we want gone.

This is a pure rename, so the logic stays as it is: syncStores still runs before dispatch, and a null manifest still clears all three stores and reaches observers as null. The ResultConsumer interface probably declares accept with the old type too, so it has to change together with the class. The KDoc link also needs updating. Because ManifestConfig keeps its SerializedName keys and only the Kotlin type name changes, cached JSON should still deserialize, but I want to double-check there are no type adapters or ProGuard rules keyed on the class name. Existing tests should compile after the rename and pass unchanged. A restore-from-storage round trip is the useful one to pin down.